In the deposit-free list adapter, the helpers that map a document type code to its label and icon name their parameter `status`. The value is actually the document type (driving licence, property deed, business licence…), so the name misleads readers. Rename it with no change in behaviour.

`getTypeName` and `getTypeNameIcon` in `DepositFreeListAdapter` each take an Int called `status`. Each switches on it: 0 maps to the vehicle licence text and `ic_free_car`, 1 to the property certificate, 2 to the business licence, then one more branch, and anything else to an empty string in the label helper. The code is a document type, not a status, so calling it `status` invites confusion with the order status fields elsewhere. The fix is to rename the parameter to `type` in both helpers and leave the `when` branches as they are. Since the helpers are private, no outside call site has to change.

The same cleanup suits the nearby classes, whose binding fields carry names copied from other screens. `privacyAgreementBinding` in `FreeUploadTypeDialog` becomes `binding`, `fragmentMineBinding` in the list fragment becomes `binding`, and `activityVerifiedBinding` in `UploadActivity` becomes `activityUploadBinding`. Behaviour should stay the same, so a test only needs to pin the existing mapping from code to label and icon.